When a decree fails partway, the buffered positions and decree documents queued for that user context are left behind and can leak into later decrees. Separately, a missing position decree option definition causes a crash. Per-context buffers should always be cleared, and missing option definitions skipped quietly.

The public decree method resets the notes on decreeDoc and then calls _decree and flushBuffer one after the other. The buffers positionsToFlush and decreeDocsToFlush are keyed by the context. If _decree or flushBuffer throws, nothing removes that context's entries. They then stay in the maps and probably get flushed, or pile up, on the next decree that uses the same context. I want to wrap both calls in try/finally and remove the context from both maps in the finally block. That way cleanup happens whether things succeed or fail, and I don't need a catch-and-rethrow around each path. Flushing still runs only on success, as it does today.

In the option-matching loop, posDecreeOptionDef can be null when no definition is found, yet posDecreeOptionDef.name() is called anyway. A null check that returns early, next to the existing id-mismatch return, handles that. Tests should check that both maps are empty after a failing _decree, and that a null option definition returns without an exception.